In the driver's incoming payment details screen, the TextView bound to tv_payment_details_status_paid_status sits in a field whose name says "unpaid status". The name misleads readers, because the view lives in the paid section and receives the "PAID" text. The field name, and the name given in binding error messages, should match the view's actual role. Runtime behaviour should stay the same.

The activity binds R.id.tv_payment_details_status_paid_status to a field named payment_details_status_unpaid_status. In onCreate, when the PAYMENT_STATUS extra equals "PAID", it sets that view's text to "PAID" and its colour to black. So the field is the paid status label, not the unpaid one. The generated ViewBinding class mirrors this field. It looks the view up by the id, assigns it to the field, and uses the field name in the description string "field 'payment_details_status_unpaid_status'" that appears in error messages. It also nulls the field in unbind. An existing comment even admits that the field name and the id differ.

I'll rename the field to payment_details_status_paid_status instead of renaming the layout id, because the id already describes the view correctly and may be referenced elsewhere. The binding class has to change in step: the assignment, the description string, and the null-out in unbind. After that, the comment about the mismatch probably needs a look. I should grep for other references to the old name. A test should confirm that the activity still binds when the extra is "PAID", that the paid-status view shows "PAID", and that the pay-by-cash button is hidden.